The Hilt base class for the stage list fragment calls the Hilt runtime through helpers with opaque names such as g_2.b, g_2.c, g_2.d, a_2.a, e_2.a, d_2.d and the c_2 holder type. Reading it, nobody can tell what the calls do: whether one wraps the context, finds the activity, checks a precondition or casts. Other Hilt fragment bases in the project are being moved to the readable Hilt API names. This one should match them, using the real Dagger Hilt classes, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the fragment base wraps its context with g_2.b(super.getContext(), this). It reads a flag with a_2.a(super.getContext()). It injects by casting itself through e_2.a to c_2, then calling generatedComponent() and injectStageListFragment. It clones the layout inflater over g_2.c(inflater, this). In onAttach it guards reattachment with d_2.d(wrappedContext == null || g_2.d(wrappedContext) == activity, message). The logic is sound. The names just hide what each call does, and they live in packages like gh and mh. The sibling bases, such as the event report tab, main tabs and search fragments, already use or are moving to FragmentComponentManager, Preconditions, UnsafeCasts and the rest.

I map each helper to the Hilt equivalent that the sibling files pair with the same call pattern. g_2 is FragmentComponentManager. Its two-argument factory becomes createContextWrapper, with one overload for a Context and one for a LayoutInflater. Its single-argument activity lookup becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast. c_2 becomes GeneratedComponentManagerHolder. d_2.d becomes Preconditions.checkState. MainTabsFragment already spells the FragmentComponentManager import out fully but still calls the short c and d names. That confirms the pairing createContextWrapper for c and findActivity for d. The search fragment shows findActivity in place of an older getActivity name. I keep everything else as it is: the order of the arguments, the exact error message, the injected guard that makes both onAttach overloads inject only once, and the null check on componentContext. I am not rewriting the flow. I am only renaming, so the diff stays easy to check.

Some things still need a look. The rest of this file, such as any componentManager or generatedComponent methods and the implements clause, may still refer to g_2, b_2 or c_2, and those parts have to be converted the same way. The import for FragmentComponentManager replaces the g_2 one. The gh and mh imports go away completely, so any usage left behind would stop compiling. The other fragments not covered above probably need the same treatment.

For tests, the behaviour to pin down does not change. A second onAttach with the same activity must pass. A second attach with a different activity must fail the precondition with the same message. Injection must happen exactly once across both onAttach overloads. The inflater returned by onGetLayoutInflater must carry the wrapped component context. A clean compile with no leftover references to mh or gh is the main check.